Member rows in the completion list do not render as they should. Each row should show the member's icon, or its category name when icons are turned off, then the member name in bold. After the name come the parameter list for methods and the type, except for classes and packages. Deprecated members should be struck through when that option is on. The row's preferred width must match what is drawn so the list sizes correctly. The renderer's standalone entry point, which only hands off to a separate test class, should also go, as it has in the sibling renderers and popups.

MemberRenderer extends DefaultListCellRenderer and keeps the current item plus settings: normal and bold fonts, icon use, strike-through use and a fixed cell height. A plain label paints its text in one font, so it cannot show a bold name beside plain parameters. It also cannot draw a line through part of a row that starts after the icon. Its only main method forwards to MemberRenderer$UnitTest. The other insight classes are dropping the same kind of entry point, so I am removing this one too.

I will add a small nested BasicLabelUI subclass that holds the renderer and does its own layout. It builds three strings. The first is a category prefix, used only when icons are off. The second is the name. The third is "(params)" for methods, followed by " : type" when the type is non-empty and the item is not a class or package. getPreferredSize adds the string widths, each measured with the font it is drawn in. It adds the icon width and the icon-text gap when there is an icon, then the insets. The height comes from the fixed cell height plus insets. paint draws the icon centred vertically, then the three strings on one baseline, each advancing x by its measured width. Keeping measuring and drawing in one class keeps the widths consistent. HTML label text would be the obvious alternative, but it is heavier for every list cell and makes exact widths harder to control.

Edge cases: a null item yields three empty strings rather than a failure, and a null normal font means nothing is painted yet. A method with no parameters still shows "()". The strike line starts after the icon, runs to the end of the text, and sits about a third of the ascent above the baseline. It is drawn only when strike-through is enabled and the item is deprecated. Text colour comes from the component's foreground, so selection colouring should still work.

I still need to check where the renderer installs this UI, and that item, getFixedCellHeight and the font accessors can be reached from a nested class. I also need to confirm that nothing else calls MemberRenderer.main. Tests should check several things. The preferred width should equal the sum of the parts, with and without an icon. A class or package should get no type suffix. A null item should paint and size without error. The strike line should appear only for deprecated items with the option set.